In the calendar editor, the help item opens the live chat page directly. The photo picker's help shows a sheet offering Contact Us (with live chat), product info and FAQs. The calendar should give its users the same help sheet, still tagged with the calendar as the chat's source.

Today `showHelpBottomSheet` ignores its name and calls `openLiveChat(activity, "calendar")`. That starts `FeedbackLiveChatActivity` straight away with "calendar" as its screen_name, so calendar users never see the help sheet that the picker shows. Two doc comments sit stacked over that method, and one of them really describes `openLiveChat`, so I'll put each comment back over its own method. The fix is to build the same `HelpBottomSheetDialogFragment` the picker uses. I pass "calendar" as the "screen_name" argument so the chat still records its source, and show it through the activity's support fragment manager under the tag "help". That needs a cast to `FragmentActivity`. The calendar design activity is probably one, but the signature takes a plain `Activity`, so that cast needs a look.

Separately, `CALPhotoBookFragment` consumes menu item 10001 while editing. It has to return false there so the item reaches the editor that shows the help. A Robolectric test in landscape should open the calendar editor, tap help, see the sheet, and follow Contact Us to a chat URL carrying the calendar as its source.